Some films on the MoviesHD source give no usable streams, or too few. A film with a single language has one plain video list with no track titles, and it never shows its qualities. In a film with several audio tracks, a track can hold a quality entry, such as 2160, that has no url. That track then fails, and the user gets the "упс (ссылка)" fallback even though other qualities exist. Both cases should list every quality that has a url, best first. Entries without a url should be left out.

The parser pulls the text between `svq_playlist_data.push([` and `]);` into `a`. If `a` contains `{"svq_title`, it treats the playlist as several audio tracks. It splits on `{"svq_title`, matches each track to a translator name, and walks the `svq_video` entries. For each entry it checks for `:"2160`, `:"1080` and so on, in that order, and takes the text after the first `url":"` up to the next quote. The inner test `a.split("\\{\"svq_title").length > 0` is always true. Under an outer check that already requires `{"svq_title`, the split always has more than one piece anyway, so whatever the inner else does can never run.

This is the first cause. A single-language film has no `svq_title`, so it fails the outer check. It probably lands in the outer fallback and never reaches the `b_arr` loop that reads a single video list. I want the outer check to be true for any playlist made of `{"svq_` objects. The inner check should then really separate the two shapes: a split on `{"svq_title` with more than one piece means titled tracks, and anything else goes to the single-list branch. I could turn the outer test into a plain else-if on the single-list shape instead. But the inner else already holds the single-list code, so fixing the two conditions is the smaller change. After that I need to check that the outer fallback still catches a page with no `svq_` objects at all.

The second cause is the url extraction. A height match followed by `split("url\":\"")[1]` throws when the entry has no url field, and the current comment says so. Because 2160 is checked first, a 2160 entry without a url takes down the whole track. The thrown error probably ends in the fallback result. It is not enough to guard only the 2160 branch, since any height could appear without a url. I will skip every entry that does not contain `url":"` before any height is tested. The copy of the loop for each translator, and the single-list loop over `b_arr`, each need the same guard, or one path keeps crashing. I will also update the comment about the throw so it says these entries are skipped.

On edge cases: splitting `b` on `{"svq_` produces a leading piece before the first object. The guard now skips it too, although it probably never matched a height before. If an entry has no url, the quality it would have filled stays empty, since the fields are reset before the loops. That is the wanted result: the quality is left out rather than shown with no link. Skipping also means a later entry of the same height that does have a url can still fill that field.

The ordering rule stays the same: the first height check that matches wins, so 2160 must still come before 1080. The guard only runs before that chain and does not change its order.

The tests should fix both behaviours. For the multi-track film, the English track gains a 2160 entry with no url. The result must still be `1080 (mp4)` and `480 (mp4)` with their urls, in that order, not the fallback. A new single-language film with no `svq_title` must give `2160 (mp4)` and `480 (mp4)` with its urls. The existing fallback cases should keep returning `упс (ссылка)` with the film's page url, so I can see the wider outer check did not swallow them.